The AR material group fragment is now shared between the photo editor and the camera, and its selection handling has been reworked around one "selected group / selected material" model. The AR effect screen in the editor still drives it through the older per-id setters and getters, so it falls out of step with how the panel now tracks selection. The editor should read and change the selection the same way the camera does: restoring a previous material, picking from the search dialog, clearing, paid-material locking, analytics and saving the AR id and group to the image model must all keep working.

AREffectFragment talks to materialGroupFragment in many places. It reads the current material through getMaterialNumber and the group through getGroupNumber. It sets state with setGroupId and setMaterialId, and after a pick in the search dialog it jumps with scrollToGroup(groupNumber). The group fragment now keeps a selectedGroupNumber, already exposes scrollToSelected and selectMaterial by number, and has gained camera-oriented options around it. So the editor should move to the selection-named calls: selectTab for the group, selectMaterial(int) for the material, getSelectedMaterialNumber and getSelectedGroupNumber for reads, and scrollToSelected for scrolling. That way both hosts share one vocabulary. Whether the old names are gone or only deprecated still needs a look. Either way, keeping the editor on them would leave two paths into the same state.

I will not add thin wrappers in the editor that map the old names onto the new ones. That only hides the mismatch. Most call sites are one-line reads, so a direct rename is the least surprising option.

Call order matters in the search-dialog callback. The old code passed the group number to scrollToGroup explicitly. scrollToSelected takes no argument and probably scrolls to whatever group is currently selected. So selectTab(material.getGroupNumber()) must run before scrollToSelected, and selectMaterial(number) stays between them, as the setters were ordered before. The trailing selectMaterial(material) overload call stays as it is. Restoration in onCreateView follows the same rule. If there is a current material and it is not paywalled, select its tab and then its number. Otherwise, if groupNumber is not 0, select only the tab. This happens before the transaction adds the fragment, so selectTab and selectMaterial must tolerate running before the pager adapter exists. The setters shown in the group fragment null-check pagerAdapter, which suggests the same pattern. I should still confirm selectTab does.

The sentinel values do not change, and I have to preserve them carefully. onMaterialChecked clears by selecting material 0. The analytics block treats only values above 0 as "using an AR material". clearSelectedMaterial skips clearing when the number is -1. These checks must keep reading the same value that selectMaterial(0) writes. Otherwise the editor could report a stale id or clear twice. The paid-material routine still dereferences materialGroupFragment without a null check, so it must not run before onCreateView. When no non-IP material is found, it still locks by the selected material number.

Beyond this file, the camera host presumably configures the panel differently, with autoSelect off and a different span count. The adapter defaults autoSelect to true, but the group fragment's own autoSelect field starts out false. So I need to check how the editor ends up configured. A tap in the editor should probably still mark the material immediately, which means making sure the editor path leaves auto-select on. The adapter also now takes its span size from the layout manager instead of a fixed constant, so the editor's grid should be checked to confirm it still lays out correctly.

A test should pin down several things. Picking a material from the search dialog should select its group tab, mark it, and scroll to it. applyTo should write getSelectedMaterialNumber and getSelectedGroupNumber into setArID and setArGroup, and look up the pay type with that same number. Unchecking should leave the selected number at 0, so the analytics treat it as unused. Restoring a previously chosen unlocked material on reopen should reselect both its group and its number. A locked one should fall back to the requested group only when that group is not 0.